Tapping an app in the list should launch it, and the favourite action should add or remove it from "我的应用". Today the list is wired to the activity's old launch and options callbacks, and the shared item-click handler cannot be used because it doesn't build against MainActivity. After a toggle, the saved favourites, the item's state and the visible list should all update, keeping the current filter and search text.

The handler takes an action code: 0 launches the app, and anything else toggles its favourite state. For a toggle it reads the saved favourites through favoriteManager, adds or removes the package, writes the set back under "favorite_apps_list" through favoriteManager.prefs, sets appInfo.isFavorite, shows a toast, calls notifyDataSetChanged on appListAdapter, re-filters and vibrates on SDK 26 and up. It reaches into activity state that is private in MainActivity, though: favoriteManager, appListAdapter, currentFilter, searchEditText and vibrator. It also calls filterApps, but the filtering entry point is applyFilters, which takes the filter and the search text. prefs is probably nullable, so I use prefs!!. That assumes favoriteManager is set up before any click arrives, and I still need to check that.

I prefer one handler over keeping separate launch and options lambdas in MainActivity, because the adapter then gets one object per action. I construct it with 0 for onAppClick and 1 for onFavoriteClick, and I open the fields it uses. I also drop internal from the class so its visibility matches the public activity members it works with. One edge case: removing the last favourite while the FAVORITES filter is active goes through applyFilters, which switches to USER when no favorites are installed. A Robolectric test built on the AppHost helpers should check three things: a toggle persists and flips isFavorite, the shown names follow the current filter and search text, and a plain tap does not change favourites.